The generated Dagger component classes are named without the usual "Dagger" prefix, unlike standard Dagger output. That makes them easy to confuse with the component interfaces. Component names should follow the Dagger convention so call sites read as expected, and every reference should keep compiling.

DividendDialogFrag.setupFragmentComponent builds its object graph through DividendDialogComponent.builder(), passing in the AppComponent and a new DividendModule(this). The concrete component class implements DividendDialogComponent2. Its bare name clashes with the Dagger convention, where the generated implementation carries a "Dagger" prefix. OthersHomepageComponent has the same naming problem. I am renaming these classes to DaggerDividendDialogComponent and DaggerOthersHomepageComponent. That means updating the private constructors, the `new` calls inside each Builder.build(), and the cross-referencing javadoc that mentions sibling components such as the store component.

The fragment only needs its import and its builder() call switched to the new name. The builder's appComponent and dividendModule setters stay as they are, and so does build(). I rename rather than add aliases, so there is only one name to find. Other callers of these components, and probably the store component too, still need a look so nothing points at the old names. A test should confirm the fragment's presenter still gets injected after setupFragmentComponent.